The LorbeNoFragment imports and returns a lifecycle type called `f0_2`. No such type exists in androidx.lifecycle, so the fragment does not build. Its session live data override should use the real LiveData type that the view model exposes, so the fragment compiles against the standard library.

LorbeNoFragment overrides getSessionLiveData and returns `f0_2<Boolean>` from viewModel.sessionLiveData. It imports that type from androidx.lifecycle. The name is unclear and is not a real lifecycle class. From the return value it is probably meant to be MutableLiveData. The same bad reference appears in other places, such as the CommunicationsFragment getSessionState override and the binding class's errorMessage variable. There are also unclear names like `.j()`, which should be distinctUntilChanged, and `b_2`/`c_2`, which should be the Hilt EntryPointAccessors and Preconditions. So this is one cleanup applied across the project, not a fix for this file alone.

Here I only need to swap the import and the declared return type to MutableLiveData. Widening the return to LiveData would not work, because the override's return type cannot be wider than the one in BaseFragment. That base declaration probably uses the same name and needs a look to be sure it is MutableLiveData<Boolean> too. I also need to confirm that LorbeNoViewModel.sessionLiveData has that type. There is no behaviour to test beyond a successful compile and the session observer still receiving updates.